The toolbar view states, starting with the one for `SupportedFileToolbarView`, extend a base class and pass a strategy class whose names (`y1.a_2`, `z1.a_2`) say nothing about what they do. When reading these classes, you can't tell how commands are queued or replayed when a view attaches. Other toolbar view states share the same problem. These classes should build on the standard Moxy view-state base class and its named "add to end, single" strategy. That makes the replay behaviour clear from the code and consistent across the toolbars. Existing toolbar behaviour must not change.

`ToolbarViewBroadcaster` extends `y1.a_2<SupportedFileToolbarView>` and implements the view interface. Each broadcast method builds a command and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls every view and then passes the same command to `afterApply`. The value-carrying commands pass `z1.a_2.class` to the `ViewCommand` constructor with their method name as the tag. These are `SetLeftToggleStateCommand`, `SetBackgroundCommand`, `AnimateToolbarBackgroundCommand`, `SetTitleCommand` and `SetAppBarBackgroundCommand`. The show/hide and enable/disable pairs instead use `UniqueReplaceStrategy` with a shared key. What `y1.a_2` and `z1.a_2` are meant to be is unclear from their names. However, the usage points to the standard base and strategy. The fields this class relies on are `viewCommands`, `views` and `hasNotView()`, and the commands keep only the latest value per method. That matches Moxy's `MvpViewState` and `AddToEndSingleStrategy`.

I'll switch the superclass to `MvpViewState<SupportedFileToolbarView>` and every `z1.a_2.class` argument to `AddToEndSingleStrategy.class`, adding both imports. I'll also update the Javadoc that names the strategy so the comments stay accurate. I won't keep the unclear types and just add explanatory comments, because comments drift and the types still hide intent. I also won't write a local wrapper with a better name, because that just adds another layer over the library class. The `UniqueReplaceStrategy` commands stay as they are, since they need the shared key for each show/hide pair.

One subtlety is that `AnimateToolbarBackgroundCommand` reuses the `"setBackground"` tag of `SetBackgroundCommand`. How those two interact in the queue depends on whether `AddToEndSingleStrategy` matches existing commands by tag or by command class. I should confirm that the new strategy treats them the same way the current one does. Otherwise a replay could restore a stale background. The ordering around `beforeApply`, `hasNotView()` and `afterApply` must stay untouched.

The same swap applies to the sibling view states: `ToolbarViewDispatcher`, `ToolbarBroadcaster`, `FileOperationsToolbarPresenter` and `CybeRexRestoreToolbarViewState`. Some of them import `a_2` directly rather than through a qualified name. Some of them may also need `OneExecutionStateStrategy` in place of another unclear strategy. After the change, I still need to search the project for remaining references to `y1.a_2` and `z1.a_2`.

A test should check these things:
- Each affected command reports `AddToEndSingleStrategy` as its strategy.
- Calling `setTitle` twice and then attaching a view replays only the latest title.
- Calling `setBackground` before attach still reaches a newly attached view.
- Show/hide pairs still replace each other through their shared key.